The view-binding constructors, starting with QuickRecyclerLayout's, call helpers named only Utils.a and Utils.b. From those names a reader cannot tell whether a missing view is tolerated or fails the binding. The lookups should use descriptive helper names that show which views are optional.

QuickRecyclerLayout_ViewBinding binds mRecyclerView, mRecyclerRefreshLayout and networkTipView through the four-argument Utils.a overload. The name says nothing about what happens when the id is absent. In the other binding classes, the same letters stand for different things. The four-argument Utils.a is probably the optional typed lookup. The three-argument Utils.a is the required untyped one, and Utils.b is the required typed one. That overload-dependent meaning is the actual problem. loadingPlaceHolderView already uses a plain source.findViewById, and the comment there says it is simply null when the layout lacks the view, so that line stays as it is.

The fix is to map each call by its overload rather than by letter. Here that means findOptionalViewAsType, keeping the ids, description strings and target classes unchanged. I am not turning any of these into required lookups, because layouts that reuse this class may leave out the refresh layout or tip view, and a required lookup would then throw during binding. I am doing the same mapping in the sibling bindings: BaseTabFrag, LfqPageRecyclerLayout, BaseRecyclerFrag, BaseRecyActivity, TabSelectCarFragment and CarDetailActivity. The numeric id 2131297179 in CarDetailActivity still needs a look. A test should inflate a layout that omits networkTipView and check that binding succeeds and leaves that field null.